The room sync loop's time calibration does not handle the server time correctly. When a sync returns a time, the client's clock offset should be set from it in milliseconds. When no result comes back, for example because no keys are registered, calibration should be left alone. PK score timing depends on this.

Today every pass of the loop in RoomSync calls TimeCalibrationUtils.calibrate with syncResult?.time, even when that is null. The in-code comment says an empty key set yields null without a request, so calibration gets fed a null on every idle cycle. It is also unclear whether calibrate scales the value. The time field is probably in seconds. I want the offset assigned directly as time multiplied by 1000, and only when both the result and its time are non-null. That way an idle or failed sync leaves the previous offset intact. Keeping calibrate and patching it would hide the unit conversion behind a helper that other callers may rely on.

I also want sync to take a MutableMap<String, SyncKey>. The loop hands in a map that is probably mutated elsewhere, for instance by version updates such as updateVersion("pk_scores", ...) from the PK manager. Any caller that still passes a read-only Map needs a look.

Tests should pin three things:
- a null result or null time leaves the offset unchanged;
- a time of N sets the offset to N * 1000;
- an empty params map still returns null.